The confirm-loans screens keep their list adapter attached to the RecyclerView after the fragment's view is destroyed, for example on back-stack navigation. The old view hierarchy then stays reachable and leaks memory. The list should be released together with the view while behaving as before otherwise.

In AbstractConfirmLoansFragment, onViewCreated sets binding.rvContent.adapter to a CompositeAdapter, then calls observeViewModel and setListeners. Nothing clears that assignment when the view goes away. The adapter is probably held by the fragment beyond the view's lifetime, since it seems lazily created (LazyThreadSafetyMode is imported). If so, the RecyclerView's registration as an observer on the adapter keeps the destroyed view tree alive while the fragment sits on the back stack.

My plan is to override onDestroyView and set the RecyclerView's adapter to null before calling super. I look the view up with view?.findViewById(R.id.rvContent) rather than going through binding, because I'm not sure how the binding delegate behaves at this point in teardown and don't want to risk an exception. The safe calls make this a no-op if the view is already gone. Subclasses that override onDestroyView need a check to confirm they still call super. A test should confirm that rvContent has a null adapter after onDestroyView, and that returning to the screen attaches the adapter again and shows the list.